When a row in the 攻略大全 tab is tapped, the article view shows the whole fetched page, including its site navigation such as "首页", not just the article. Readers should see only the article's body, still cleaned, so the screen reads as one article.

In ArticleDetailActivity the fetch thread parses the page with Jsoup and calls doc.getElementsByClass("single-content"), but throws the result away. The comment there even admits the whole document is kept. So the img and other cleanup runs on the full page, and the WebView gets the navigation along with the article. The fix is to replace the body's contents with the outerHtml of the single-content elements. Doing this before the img and attribute cleanup means that cleanup still walks the document and only touches what is left. I'd rather not build a fresh Document from the selection, because that would break the later steps that expect doc. If no single-content block exists, the body probably ends up empty, which seems better than showing navigation.

In ArticleTest I'm adding a check that the loaded page no longer contains "首页". The existing checks on the h1 title, width="100%", and missing href and style attributes stay. This pins down that only the content block survives and the cleaning still applies. I'm also updating the class doc to say "article body".